Several custom views and dialogs size their inflated content with bare -1 and -2 layout-param values. RealNameEditDialogView is one of them. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The calls should state the intended sizing by name, with no change to layout behaviour.

In RealNameEditDialogView's constructor, the inflated view_real_name_edit root is added to this FrameLayout with new RelativeLayout.LayoutParams(-1, -1). That means MATCH_PARENT for both width and height, but the literal hides it. Elsewhere in the codebase, comments had to be written just to explain what -1 and -2 mean. The fix is to spell out RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. The values are identical, so rendering should not change.

I keep the RelativeLayout.LayoutParams type even though the parent is a FrameLayout. FrameLayout probably keeps only the width and height from these params, so switching the type is a separate decision. The same replacement belongs in the sibling views and activity call sites that use -1 or -2 literals, and I should search for any others. A test only needs to confirm the root still fills the dialog. This is a readability change, so a compile and a visual check are enough.